Several helpers in the home screen are plain top-level functions that take their subject as the first argument: findHomeActivity, homeTirePressureTimestamp, homeCalibrationTimestamp and derivedDouble. Elsewhere in the app, helpers like these are being turned into receiver-style extensions. The home screen's call sites should follow that convention so the codebase reads consistently. Behaviour must not change.

The home screen currently calls findHomeActivity(view.context) to get the activity used for window-level haptic feedback. The tire pressure card formats its timestamp with homeTirePressureTimestamp(it). The battery health card calls homeCalibrationTimestamp(it) on calibratedAt and derivedDouble(it, "healthPercent") on the visible status. All of these take the subject as the first parameter. The same cleanup is going on in sibling files: styleHex, asAiWrapJson, rootTask, finderDirectionTo and isCanonicalPairingVin are becoming receiver calls. So here I rewrite the home screen call sites to view.context.findHomeActivity(), it.homeTirePressureTimestamp(), it.homeCalibrationTimestamp() and it.derivedDouble("healthPercent").

The helper declarations have to become extension functions for these calls to compile. They probably live in this file or near it, and I still need to check where they are and whether any other callers use the old form. Inside the let blocks I keep the explicit it-receiver instead of switching to a function reference, so the lambdas stay the same shape as before.

Semantics must stay identical. The null paths still short-circuit through ?.let. The health percent is still clamped with coerceIn(0.0, 100.0) after derivation. The "healthPercent" key is unchanged. No new test is really needed. Any existing tests of the timestamp formatting and of the clamping, such as 103.2 drawing as 100.0, should still pass once they use the extension form.